The two static fields on PhoneBackManager that cache the call configuration have misleading names. The one used by the incoming-call screen is called callInInConfig, and the one used by the outgoing-call screen is called callInOutConfig, which reads as if it served both directions. Each field should have a plain name that matches the single call direction it holds, so the per-call cache is easy to read and hard to mix up.

PhoneBackManager holds one cached CallConfig per direction. PhoneCallOutActivity reuses callInOutConfig when it is already set, which avoids a second callup request when the screen is reopened. After its request returns, it lets a config that was stored in the meantime win over the response, and on failure it still shows any stored config. PhoneCallInActivity does the same with callInInConfig and also checks that field before loading the contact photo. PhoneCallService sets both fields back to null when the call ends. The logic is fine. The only problem is the naming: "InOut" suggests a combined or two-way config when it is really outgoing-only.

I am keeping this to a pure rename, to callInConfig and callOutConfig, and not restructuring the cache, for example into a map keyed by direction. The two screens already keep the fields strictly apart, and a rename changes no behaviour. Every reference has to move together, including the declaration, both activities, and the reset in PhoneCallService. Other references in the project probably exist and need a search. A test should confirm that a reopened outgoing screen reuses the cached config without a new request, and that both fields are null after the call ends.